Every screen in the rider app posts to its own hard-coded full endpoint address. The hosts and schemes disagree from file to file. The ride history list should reach the same backend as everything else, and pointing the app at another server should take one edit, not a hunt through every class.

Right now `Ride_History_items_add` in `RideHistoryImpl` builds its `StringRequest` for the ride history view script from a literal URL with the host baked in. `ContactUsImpl` has its own copy of the same history call, and its literal uses a different host and scheme. So the two screens probably hit different servers for the same data. That drift is the real problem. Tweaking this one string would just repeat it, so I want one base URL and one name per endpoint path that every caller builds from.

I'll use `Urls.COMMONURLID` for the base and `Urlid.RIDE_HISTORY_DETAILS` for the path, and import both from the Utils package. The same swap goes in the other presenters and activities that share these scripts. The detailed history, profile, contact and password endpoints each get their own constant. The response and error handling in this method don't change. I still need to check that the concatenation gives exactly one slash between base and path. A test should assert the request goes to `COMMONURLID + RIDE_HISTORY_DETAILS`, and that `ContactUsImpl`'s history call resolves to that same address.